On Android 14 and newer, opening the message screen can crash. The screen registers a broadcast receiver at runtime without declaring whether other apps may send to it, and newer platforms reject that. The screen should open and refresh messages on every supported Android version.

In MessageFragment, a receiver called messageRefreshReceiver is registered through getActivity().registerReceiver with an IntentFilter for MessageRefreshAction at Integer.MAX_VALUE priority, and no export flag is passed. Apps targeting Android 14 must say whether a context-registered receiver is exported, and without that the call throws. The refresh broadcast is probably sent only from inside this app, so marking the receiver not exported fits. I still need to check the senders to confirm none comes from another process.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard with a Build.VERSION.SDK_INT check and keep the old two-argument call for earlier releases. I considered ContextCompat.registerReceiver instead, but that needs the matching androidx core version, so the plain SDK check is simpler. A test should open the fragment on API 34 and on an older API, then confirm there is no crash and that sending a MessageRefreshAction broadcast from inside the app still refreshes the list.